Several test classes each carry their own private copy of the same helpers. These include a way to send a WearApi request and wait for its JSON reply, and ways to get a laid-out row of a list. The copies have started to drift: one lays out only the list at a fixed size, and another scrolls and lays out the whole window. I want each helper written once, in the shared test base, so every test reads and behaves the same and a fix lands everywhere. Every existing test should keep passing with the same behaviour.

Right now UserCenterListsTest defines private helpers for itself. laidOut measures the RecyclerView with measure(0, 0) and lays it out at 0,0 to 1000,5000. row calls laidOut and asks the layout manager for the view at a position. reply sends a request through a small Request interface with the app's CallBack. It stores response.body() on success, or "{}" on failure, waits on await until a body is set, and parses the result as a JSONObject. CartOrderJobsTest and ShopDetailJobsTest hold near-identical copies of reply and Request. They also have their own row, which scrolls to the position and lays out the root view at 1080 wide. ShopDetailJobsTest's row also handles a ListView. Along with these go count, text and started.

The problem is plain duplication. Three or more copies of reply differ only in their doc comments. The row helpers share one name but do different things. A reader moving between classes cannot trust that row means the same layout pass. So I am moving the shared helpers into AppTestCase, which already holds login, await, click and lastToast. Its doc will say that the helpers the tests share follow below.

The name clash in row is the part that needs care. The shared row will probably be the scroll-and-lay-out-the-root variant the job tests use. That is a different layout from what UserCenterListsTest relies on, a bare measure of the list plus a fixed 1000 by 5000 layout. I could switch this test to the shared row. That would change how its rows get laid out, inside await loops that poll until a row exists and has, or lacks, a tv_name. I don't want a refactor to quietly change what the coupon and collect assertions observe. So I am keeping the list-only layout as its own helper, measuredRow, in the base class, next to the shared row. This test calls measuredRow everywhere it used row. That covers the coupon_num check, the tv_name text check, the click that should start GoodsActivity with id "2", the tv_delete click, and the wait after "已取消收藏" for the row to lose its tv_name.

reply keeps the exact same contract when it moves. A failed request still gives an empty JSONObject rather than throwing. So the final check, that goodsCollect returns a data.list of length 0 after removal, still behaves the same. The lambda form cb -> WearApi.goodsCollect(9, "token-user1", 1, 100, cb) must still fit the shared Request type. Once the helpers leave, this file no longer needs the View, Response, CallBack or JSONObject imports. The other test classes drop their copies too, along with the imports those copies needed. The new imports in AppTestCase, such as Response, CallBack, JSONObject and RecyclerView, reflect what moved there. I still need to check that no class keeps a private helper whose signature clashes with the inherited one. CartOrderJobsTest's line still calls row, so the shared row must take a View and an index.

No new test is needed. The current tests are the check. The unusable-coupons test and the collect test in this class should pass unchanged, as should the cart, order and shop detail tests. A failure would most likely point to measuredRow or the shared row not matching the layout pass its callers relied on.